On the lawyer friends-circle list, if loading a later page fails (a network error or a reply whose code is not 0), that page is skipped for good: the next load-more asks for the page after it. A retry should ask for the failed page again.

Today `onError` only shows a toast. `onResponse` handles only an explicit code 0. A missing code reads as -1, and any code other than 0 is silently ignored. Neither path touches `pageIndex`. The number is probably advanced before the load-more request is sent, so after a failure it already points one page past the last page that actually loaded. Those items are never fetched.

I could change things so `pageIndex` only advances on success. That would mean touching wherever it is incremented, probably shared code used by many screens. The sibling list screens are getting the same fix, so I step `pageIndex` back in both failure paths: in `onError`, and in the non-zero-code branch of `onResponse`. The `pageIndex > 1` guard means a failed first page or refresh never drops below 1. I'll also update the comment that says other codes are ignored.

A test should cover three cases:
- A failing page 2, through either an error or a non-zero code, makes the next request ask for page 2.
- A failing page 1 leaves `pageIndex` at 1.
- A code-0 reply leaves `pageIndex` unchanged.